When an Underlyings group carries a count for UnderlyingSecurityAltID, UnderlyingStips or UndlyInstrumentParties that is far larger than the data actually following it, the converter still loops the full declared number of times and keeps adding nested entries. A bogus or corrupted count can therefore produce oversized lists and long parse times from a short message. Parsing should create no more nested entries than the remaining elements could possibly hold.

Today each of these nested groups (tags 457, 887 and 1058 in this converter) sets index to just past the count element, reads the count with element.getInt(), and runs a for loop to exactly that value. Each pass calls the nested converter's createMiddlewareObject and adds whatever it returns. The nested converter is bounded by end, so it never reads past the data. However, the outer loop does not notice when the data runs out. It keeps calling and adding until j reaches the declared count, which probably yields a long tail of empty entries when the count is huge. Afterwards i is reset from index.getValue()-1 as before.

My fix is to add a second condition to each loop, j < end-i-1. That is the number of elements after the count element, and no entry can take fewer than one, so this is a firm upper limit. I considered breaking out when index reaches end. That would be tighter, but it means changing the loop bodies, while a bound in the loop condition keeps each loop a one-line change and can be applied the same way in every Underlyings converter. Zero or negative counts still add nothing, and a count element sitting at the last position gives a bound of zero. The stored count field keeps the received value. The same pattern exists in the Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest and News converters and elsewhere, so all of them need the same treatment. A test should feed a huge count followed by only a few elements and check that the list size does not exceed the remaining elements and that parsing finishes quickly. It should also confirm that well-formed groups parse exactly as before.